Two things in the home screen misbehave. The soft-decode device list from the about-us data is not what decides which device models use software decoding. Refreshing the calendar text when the cached calendar file already exists can run off the UI thread. Both should work reliably.

In the about-us parsing, the guard checks that `getSoftDecodeDevice()` is non-empty. The split that builds `modelArray`, though, reads `getDecodeDevice()`. So the soft-decode decision matches `DeviceUtils.getModel()` against the wrong list. It can also throw if that other field is null, which the surrounding try probably swallows, so the feature silently does nothing. The fix is to split the same field the guard checks. A test should give data where only the soft-decode field holds the local model and expect a match.

In the calendar path, when the server time is before `calenderTime` and `CALENDAR_VIEW_PATH` exists, `refreshCalendarText()` is called directly. This code likely runs in a network or background callback, and that method probably touches views. I'll post the refresh to `uiHandler` so it runs on the main thread. The download branch stays unchanged for now, though whatever refresh it triggers later still needs a check.